Several talent effects misbehave, and the tests do not catch any of it. Lifesteal heals even when a follow-up blow lands inside the target's hurt time and is turned away. Two players who both reflect damage, through Thorns nodes or Unyielding Shield while blocking, bounce the reflection back and forth. The Rune 11 spirit never dissipates after its no-kill window runs out. The effects tests should pin these down, along with Valkyrie's sealed attack during invulnerability and Earth Master's ground regeneration, so the fixes stay fixed and the combat talents behave as described.

In the mixin's damage handling, lifesteal runs before the thorns block and outside the branch that handles a hit that actually lands. Its only check on the damage dealt is `amount > 0`. So when a player strikes again while the target is still in its hurt time, and the weaker blow is turned away, the attacker still heals by `amount * lifesteal`. The fix is to move the lifesteal block into the branch that runs only when damage is applied. The per-tick cap of 3 and the stacking with Vampire's 20% stay as they are. In the test I top the player up to 10 health, land a second `method_7324` on the same target right away, and assert health stays at exactly 10.

Reflection has a loop. Thorns calls `attacker.method_5643` with a source built by `method_48818(player)`. Unyielding Shield does the same at 1.5x while blocking. If the attacker also has Thorns or a raised Unyielding Shield, it reflects the reflection. Capping recursion depth would still let one bounce through, and that is wrong. The cleaner rule is that a reflected hit is never reflected. Both checks skip a source that `method_49708(class_8111.field_42330)` matches, which is probably the thorns damage type that `method_48818` produces. To test it I make two Thorns players. R takes a 4-damage hit from Q, and Q should lose exactly `4 * thorns * 2`, with nothing added from a return bounce. Then I make two Unyielding Shield players, both blocking with shields. I tick a few times so `method_6039` is true, and hit A with B as the attacker. The case I want is that B actually loses health. Before the fix I am not sure B's own shield would let the reflected damage through.

The Rune 11 tick check is self-contradictory. It enters only when `now - last < YUBAN11_DISSIPATE_TICKS`, then inside tests `elapsed >= YUBAN11_DISSIPATE_TICKS`. Both can never hold at once, so `Yuban11DissipateTriggered` is never set. I gate instead on `last > 0L`, where 0 means no kill timer is running: either no kill yet, or the revive reset it. Once a kill is recorded, the elapsed check works as intended. The test equips the rune, drops a spawned mob to 0.1 health, and kills it. It then waits `YUBAN11_DISSIPATE_TICKS + 1` ticks and asserts the flag is set and the player is at 0 health. That is why the test needs ModConfig.

I'm also pinning two behaviours that had no coverage. In the Valkyrie block, after invulnerability triggers, the `class_5134.field_23721` attribute should be at most 0. After the 100-tick wait it should be positive again, so the seal lifts on time. For Earth Master, I set the food level to 17 so natural regeneration can't explain any healing, drop health to 10, tick 100, and expect health above 10 while the player stands on the ground.

The summons test gives only the two Ultimate Summoner legendary nodes. It probably depends on the ultimate node being owned first. I'll add `node_0_-35` ahead of them, with a comment on the ordering, so the setup matches how the tree is actually bought.

While I'm in the handler, the attribute-refresh `Timer` schedules one task and never cancels, so its thread lingers. The task should cancel its own timer when it runs. No assertion here covers that. I still need to look at where else lifesteal or reflection may be applied, for example projectile paths, to be sure the same rules hold there.